When an agent sends a form in the support chat, the user cannot fill it in and send it back. The answers the user types or picks are lost on the way to the server, and incoming forms and form responses arrive with no fields. Users should be able to answer a form and have the agent receive those answers.

Today the FormField-to-DTO mapping carries only id, name, label, placeholder and, for selects, the options. Whatever the user entered is dropped: an email field's value, a text field's value and the selected options never reach the DTO. The reverse mapping reads only defaultValue and value, so an answer that comes back from the server under the answer keys is ignored. The DTO classes are getting nullable fields for these answers, text, email and select, each defaulting to null, so older payloads without them still parse.

I am filling each answer field from the model: email and text from this.value, and select from this.selected as SelectOptionDto pairs of name and label. When reading back, I prefer the answer key and fall back to the old one, email before defaultValue and text before value, then the empty string. That keeps forms without answers working as before. The sending path, which today only handles Text, has to learn to send a form response, and incoming "form" and "formResponse" messages should build their fields through fromDto. A test should fill in a form, send it, and check that the outgoing message is a formResponse that quotes the form's id and carries "text" and "email" values.